The lyric expand presenter declares its subscription fields as `io.reactivex.disposables.b`, an unclear single-letter name that does not match RxJava's public type. Those fields should use the real `Disposable` type, in line with other presenters, so the code reads and compiles against the actual library API.

Right now `LyricExpandPresenter` has four fields, `lyricsSubscription`, `positionSubscription`, `stateSubscription` and `progressSubscription`, all typed as `io.reactivex.disposables.b`. It's unclear what `b` refers to. RxJava's public handle for a subscription is `io.reactivex.disposables.Disposable`, and that is what `subscribe` hands back. I'll change each field's type to `Disposable` and leave the names alone. Whatever code assigns and disposes these fields should keep working. I still need to check that it only calls `dispose()` or `isDisposed()`.

The same rename is going into the sibling presenters, for example `LyricCollapsePresenter`, `LikePresenter` and `PlayProgressPresenter`, so it makes sense to do this file in the same pass. I'm choosing not to touch `io.reactivex.subjects.c` and the other odd names in this step. Nothing here changes at runtime, so a test isn't really needed. A clean compile, plus checking that unbinding still disposes each subscription, is enough.